The screen tests press buttons by calling performClick directly on views. That skips the way a real user reaches a button, so a test can pass even when the button cannot actually be tapped. An example is a view that is hidden, disabled or not attached. Every test that presses a button, in the zoom, grid, logo-only, news and quote screens, should go through one shared way of tapping. That way a button a user could not press fails the test.

Right now the tests in ZoomTest click llGallery, cardDownloadAll and the first card's cardShare with view.performClick(). The same call appears in GridTest, OnlyLogoTest, NewsPostTest and QuoteMakerNewTest, including on views inside dialogs such as txtOnlythis, txtGo and add_text_done_tv. performClick fires the listener no matter whether the view is shown, enabled or attached. So these tests cannot catch a button that is wired up but out of a user's reach.

I want a single tap helper on AppRun, next to idleUntil and backgroundDone, that every test calls in place of performClick. One helper keeps the checks that make a tap realistic in one spot, and the suites cannot drift apart. I would rather not add ad-hoc visibility asserts before each click. The call sites stay one-liners, and the following idleUntil and share assertions stay as they are. Dialog views reached through ShadowDialog.getLatestDialog() or the fragment's view need to work too, so the helper should probably not assume the view belongs to the activity's own window. I still need to check the other suites that are not listed here for leftover performClick calls. The tests themselves should pin down that the expected outcome, such as saved PNGs or a shared bitmap, still happens after a tap.